The resume test checks the nanny's photo upload, head image and self-introduction on the happy path only. It never checks what she sees when her server session has ended and an upload is refused. We want to confirm she gets an "Unauthenticated" message rather than a silent failure.

Right now this test ends once it has reopened the introduction screen and checked that More_job_descriptions reads "Ten years of child care". Before that it checks that backend.head(me) matches Constantss.gethead_add_z(). So only the successful path is covered. Nothing in the test says what the app does when the server refuses the upload because the session is gone. That is a common real case, and if the app swallows the error the user is left confused.

I'll extend this same test instead of writing a new one, because the activity `again`, the file `jpg` and the signed-in user are already set up here. First I end her session on the server with backend.revoke(me, false). Then I click R.id.mian_img. Next I answer the started-for-result intent with RESULT_OK and the file's Uri, the same way a picker would. Finally I wait until the toast says "Unauthenticated". I poll with waitFor because the upload probably completes asynchronously. The test then pins down that the refusal reaches the user as a toast. I should check that the app's own handling really shows that text.